The UI tests press buttons by calling performClick on views directly, which fires even if a real user could not tap the view: hidden, disabled or off-screen. Tests should only pass when each press is one a user could actually make.

Today the tests mostly click in two ways. Some go through the shared tap(home, "id") helper in AppRun. Others grab a View, such as a dialog's tvOk, the dashboard's ivLogo or an AlertDialog button, and call performClick on it. performClick runs the click listener without checking visibility, enablement or whether the view is attached and laid out. So a test can pass while the real screen hides or disables that control. The gap is in the tests, not the app.

I'll route every direct press through one tap(View) path in the base class, and list taps through a matching item helper. The checks then live in one place, and no call site repeats them. In this file the logo is pressed 25 times in a row, so the helper must allow repeated taps on the same view, with no side effects beyond the click. The dialog's tvOk and the later logo press also go through it. The helper should fail loudly, naming the view, when the view isn't shown or isn't enabled. Then a regression that hides a button breaks the test instead of slipping past it.